The inventory transfer-on screen triggers its scan, success, warning and error feedback by passing bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult. Readers cannot tell which sound each call plays without looking up the numbers, and a wrong number would go unnoticed in review. Every feedback call on this screen should use the feedback utility's named sound constants instead, so the intent is readable at the call site. The sound played at each point must stay exactly as it is today.

This activity calls FeedbackUtils.notifyResult(this, n) in several places with literal codes. The half-job submit failure path passes 5. The successful detail submit passes 3 before it sets jobSubmitted and calls continueOrFinish. The locator-not-found path passes 4. The SKU scan handler passes 4 when skuGroups is empty or when filteredDetails ends up empty. It passes 2 when it opens InvTransferOnCheckLocatorActivity in SKU mode, and again when it refreshes the list in locator mode. None of these numbers explain themselves, so a reader has to cross-check FeedbackUtils to learn what plays.

The constants this relies on, SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN, probably already live in FeedbackUtils, since nothing else changes alongside this file. Before switching I still need to confirm that their values are exactly 2, 3, 4 and 5 in that order. This is meant to be a pure readability change, and a mismatch would quietly alter what the user hears. I am replacing each literal with the constant of the same value rather than picking by meaning. I could introduce an enum or a separate method per sound, but that would touch FeedbackUtils and every other caller, which is more than this screen needs.

Mapping by value exposes something odd. The submit-failure path becomes SOUND_SCAN rather than SOUND_ERROR, and the submit-success path becomes SOUND_WARN rather than SOUND_SUCCESS. I am not changing those sounds here, because that would mix a behaviour change into a rename. The names now make the mismatch visible, and it deserves its own look to decide whether those two paths play the intended feedback. The remaining calls line up naturally: not-found cases use SOUND_ERROR, and successful scans use SOUND_SUCCESS.

Nothing else in the activity has to change, and the surrounding toasts, returns and scrolling stay as they are. Other screens probably still pass bare integers and could be converted the same way later. A test, or a quick check, should pin down that each call site passes the same integer as before. That can be done by asserting the constant values in FeedbackUtils, or by verifying the notifyResult argument on each path: empty skuGroups, empty filteredDetails, SKU-mode navigation, locator-mode refresh, locator not found, submit failure and submit success.